The badge progress view restores its saved super state through a helper from an image-loading library's drawable utilities. That helper has nothing to do with image loading, which couples a UI view to an unrelated dependency. State restoration should rely on the standard AndroidX way of reading a typed Parcelable from a Bundle.

When BadgeProgressView restores its state, it reads the float under "progress" and passes it through setProgress, which animates, so a restored view replays the fill from zero. It then pulls the parent's saved state from the bundle under "superState". That lookup currently goes through coil3's DrawableUtils.getParcelable and needs a cast to Parcelable. Borrowing a bundle helper from an image library is fragile, because the view stops compiling if that library moves or drops the helper, and it is misleading. BundleCompat.getParcelable from androidx.core does the same typed lookup, handles the API-level split itself, and returns the right type without a cast.

The null check stays as it is. If "superState" is missing, the incoming parcelable is kept. The coil import goes and the androidx.core.os import comes in. I still need to check that androidx.core is a declared dependency, and probably whether other classes use the same DrawableUtils helper. A test should save and restore the view and check that the super state and progress both come back.